This web detail fragment misbehaves in several small ways. Refreshing, whether from the screen or from the page's "refresh all" bridge call, reloads only the base href and drops the action's params, so pages lose their query. JavaScript confirm() always reports OK, even before the user answers, and there is no Cancel. prompt() is answered twice and gets the message as its default value. Headers requested over the bridge are returned whatever page the view has moved on to. Mixed-content handling should match the other web screens. Pages need to see real user choices and consistent behaviour.

Right now `refresh()` calls `loadUrl(baseAction.href, HeaderHelper.getWebHeader())` in two branches: one when `webview_content` exists, one that first looks it up from `rootView`. The `JS_REFRESH_ALL` bridge handler repeats the same two branches inline. Both paths ignore `baseAction.params`, so any query the page was opened with is lost on reload. I build the URL once inside `refresh()`. It is `href` alone when `TextUtils.isEmpty(params)`, and `href + "?" + params` otherwise. Then I make the bridge handler call `refresh()` so the two paths can't drift apart again. One thing still needs a look: whether any caller puts a query string into `href` already, because appending another "?" would give a malformed URL.

The confirm handler is the clearer bug. It builds an `AlertDialog`, shows it, and then calls `result.confirm()` right away, and the positive button's click does nothing. The page's `confirm()` returns true before the user sees anything. I move `result.confirm()` into the positive button. I add a "Cancel" negative button and an `OnCancelListener` that both call `result.cancel()`. The back-key or outside-touch dismissal has to settle the result too, or the page's JavaScript waits forever. To reach `result` from the anonymous listeners it has to be declared `final`. Returning true stays as it is, since we handle the dialog ourselves.

`onJsPrompt` calls `result.confirm()` and then also hands the same result to `super` with `message` in the `defaultValue` slot. That answers the prompt twice and feeds the wrong default. I could write a custom input dialog like the confirm one. The smaller fix is to drop our own confirm and pass `defaultValue` through to `super`, which lets the default chrome client handling take over. That is enough to stop the double answer, and a custom prompt UI can come later if it's wanted.

Mixed content is set with the literal `0`. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. This matches what the activity and the other fragment and activity get in the same pass, so all web screens behave alike and the intent is readable. Pages that relied on every http subresource loading inside https may now have some of those resources blocked. That is worth checking on the main pages.

For `JS_GETHEADERS` I only run `function.onCallBack(json)` when `webview_content` is non-null and `webview_content.isPageOn(baseAction.href)` holds. That way the headers go back only to the page this screen was opened for, not to wherever the view has navigated. I still need to check how `isPageOn` compares URLs. If it matches exactly, a refresh with params or a redirect could make the page that really asked fail the check, and the callback would never fire. The log line guards `baseAction` against null, but `refresh()` and this check dereference it directly. I'm assuming it is always set by the time these run, and that is worth confirming.

Tests should pin these down. `refresh()` with empty params loads bare `href`, and with params loads `href?params`. `JS_REFRESH_ALL` produces the same URL. Confirm returns true only after OK, and false on Cancel or dismissal. Prompt gets the real default value and is answered only once. The headers callback fires on the original page and stays silent after navigation elsewhere.